The Hilt fragments are set up inconsistently: some extend `Fragment` directly under the short annotation, others extend their generated base. Every fragment, `EditServiceFragment` included, should build and inject the same way. The category list should still fill once the adapter's setter method is gone.

`EditServiceFragment` uses the short `@AndroidEntryPoint` and extends `Fragment(R.layout.fragment_edit_service)` directly. That relies on Hilt's bytecode rewrite to slot in the generated base class. Sibling fragments such as `AddServiceFragment` and `EditCategoriesFragment` already extend their `Hilt_` base, but still under the short annotation. I'll switch to the explicit form instead of leaning on the rewrite. The annotation names `Fragment::class` and the class extends `Hilt_EditServiceFragment`, passing the layout id through. The `Fragment` import should already be present because the class extended it before, but I'll confirm. The same conversion is needed in every other `@AndroidEntryPoint` fragment so nothing depends on the rewrite.

`SalonCatAdapter` now exposes the category list as a plain `cat` property rather than a `setCat` method, so I assign `cats` to it before attaching the adapter to `binding.rv`. I still need to check whether that property's setter refreshes the list the way `setCat` did. A test should launch the fragment under Hilt and check two things: `EditCatsViewModel` resolves through `viewModels()`, and the category list appears in the RecyclerView.